Two player bugs need fixing. Calling setRatio(16, 9) on the video view gives a tall view instead of a 16:9 one, because the ratio comes out inverted against the way measuring uses it. The TV bottom bar's video point group is also never handed to its holder, so the points never appear. Both should work and stay covered by tests.

In AHCommVideoView, setRatio stores w / h, but onMeasure makes the child height equal to width times ratio. So setRatio(16, 9) gives about 1.78 and the view ends up taller than it is wide. The constructor's weights already treat ratio as h / w, so the fix that fits is to store h / w in setRatio, not to change onMeasure. I'll update the Javadoc so w must now be nonzero, and make the onMeasure example comment read setRatio(16, 9). The test should measure with an EXACTLY width of 1600 and an UNSPECIFIED height, then expect 900. That pins the orientation with a result that has no rounding to hide a mistake.

In TVPlayerBottomBar, setVpGroupLayout is handed videoPointGroup before findViewById assigns it, so the holder probably gets null. Moving the lookup above that call fixes the order. The test builds the bar, makes the point holder visible and checks that the group becomes visible too.